The management console has no way to see or edit the list of management servers it talks to. Users want a dialog titled "Management Servers" with Add and Remove actions, so they can maintain that list from the console instead of by hand.

VtkMsg is a ListResourceBundle implementing VtkMsgID. It maps numeric string keys to console text, and its last entry today is "3032", the repository-change confirmation. A new management-servers dialog needs a title and two button labels. Following the bundle's pattern, these belong here under the next free keys, 3033 to 3035, rather than being hard-coded in the dialog class. That keeps them translatable like the rest of the console's strings. The button labels carry an ampersand before the mnemonic letter, "&Add" and "&Remove", which probably matches how other button labels in this bundle are written; I should confirm that the UI code strips the ampersand and sets the mnemonic.

VtkMsgID probably needs matching constants for the three new keys, and any localized sibling bundles need the same keys so lookups do not fail in other locales. The dialog itself lives in another file. A test should check that the bundle returns these three strings for keys 3033 to 3035 and that no key is duplicated.